When the menu packet has more than 8 bonus floats or more than 64 entries, the encoder writes all of them. The decoder keeps only a bounded number, so the two sides stop agreeing. The encoder should cap both lists to the same limits the decoder uses, so that oversized menus still serialize and read back consistently.

Right now the encoder in OpenVovoMenuS2C writes `m.bonus.length` as the prefix and then every float. The comment says decode keeps at most 8 of them. If the decoder only reads 8 but the prefix claims more, the leftover floats are probably misread as `closed` and everything after it. `entries` has the same issue: the full `size()` and every entry go out. The right bound is probably 64, but I need to check it against the decoder. Strings are already bounded with `cut` plus a max length, so capping the lists fits that pattern.

I'll cap the bonus count at `Math.min(length, 8)` and write exactly that many floats. For entries I'll take a `subList` of the first 64, so the prefix and the loop use the same list and can't drift apart. Lists at or under the cap behave exactly as before. A test should encode 9 or more bonuses and more than 64 entries, then decode and check that `closed` and the first entries survive intact.